The helper file in bz.cyleria.libs does not build. The dialog helper, the ViewPager page listener and the back-press helper call AlertDialog.Builder, ViewPager and the activity type through short unclear names that the real AndroidX types lack. Callers across the project also use other names for the same helpers, such as app, getApplication(), dp, visibleBy, visibleText and onTextChange, and those do not resolve. Both the Kotlin and Java callers need to compile and keep their current behaviour, so the app can build and its dialogs, tabs and back handling work again.

Today showDialog builds its AlertDialog.Builder through calls like b, a and c. onPageSelected registers its listener through a and overrides b. addOnBackPressedCallback is declared on a receiver named androidx.activity.c. None of these names appear on the public AlertDialog.Builder, ViewPager or activity types, so the file cannot compile against the libraries. I have to map each call to the real method by what it is given and where it sits. The same letter stands for different methods here. b takes the title, the neutral button and the custom view. a takes the message, the negative button and the cancelable flag. So the argument types and the nearby comments have to decide each mapping, not the letter.

The mapping I settle on is this. The title goes to setTitle and the message to setMessage. cancelCallback goes to setNegativeButton, okCallback to setPositiveButton, and the neutral pair to setNeutralButton. Both titleView branches go to setView: a View and a layout Int are both valid overloads, despite the parameter's name. The boolean goes to setCancelable. On ViewPager the listener has to be added with addOnPageChangeListener, and the override must be onPageSelected, or body is never called. The back-press receiver becomes ComponentActivity, which is the public type behind the back-press dispatcher the function uses. Keeping the function's name and signature otherwise unchanged keeps its callers as they are.

The second need is the set of other names callers use. These aliases belong beside the helpers they wrap, not scattered through every call site. That keeps one real implementation each. app reads the Application that AppHolder stores at start, and application and getApplication() return the same thing. I should check that AppHolder is always filled before any of these run, because early access would probably fail. The rest forward one-to-one to helpers the file already relies on: getString2, showToastRes, toDp, setVisibleBy, setVisibleText, parentViewGroup, activity, onTextChanged and sendEmail. The exception is Int.getStringFormatted, which formats through app.getString.

The tricky part is JVM signatures, because Java code calls into this file too. A top-level getApplication() clashes with the getter of val application. Int.getString2() clashes with a top-level getString2(Int), and the same happens with showToastRes. View.getActivity() clashes with the getter of View.activity. The setters of the visibleBy and visibleText properties compile to setVisibleBy and setVisibleText, which clash with the existing extension functions. Context.sendEmail clashes with the four-argument top-level sendEmail. Each of these gets a distinct @JvmName. Kotlin callers keep the natural name, and the existing Java-visible method keeps its name. The getters of visibleBy and visibleText do not clash, so I leave them alone.

Other code has the same mangled calls. ProgressDialogFragment needs setView, create, setCancelable, beginTransaction, commitNowAllowingStateLoss and dismissAllowingStateLoss, plus static showProgress and hideProgress so Kotlin shortcuts can reach it. Other call sites probably still need a look for the same pattern.

A test should show a dialog with all callbacks set. It should check the title, message and the text of each button, and that clicking positive, negative and neutral runs the matching callback. It should also check that a neutral callback without neutralText adds no button. For the pager, selecting a page should call body with that index. For back handling, a dispatched back press should run body only while enabled. A check that app and getApplication() return the same instance, and that dp matches toDp(), would pin the aliases.